StatsBarRow builds its layout through opaque helper calls such as androidx.compose.foundation.layout.c.d(modifier, 1.0f), nested layout.c.u / layout.c.c / layout.a_2.j chains with packed numeric flags, and alignment constants like N0.a_2.a and N0.a_2.d. Nobody can tell at a glance what size, padding, offset or alignment a bar, marker or label gets. The modifiers and alignments in this file should be written as ordinary, readable Compose calls. Rendering must stay exactly the same: full-size box, top-start and center-start alignment, the 2-wide track marker at topBorder, and the year-month label's start padding and width range.

Right now the row's outer box takes its modifier from layout.c.d(modifier, 1.0f) and its alignment from N0.a_2.a. The content uses N0.a_2.d as its center-start alignment. When count is below 1 and showTop is set, the track marker is built from a stack of calls. First G.c.U on the aligned modifier, then layout.c.c(…, 1.0f) and layout.c.u(…, 2f), and finally layout.a_2.j(…, topBorder, 0.0f, 2). The year-month label uses layout.a_2.p(modifier, 14f, 0f, 0f, 0f, 14) wrapped in layout.c.v(…, 48f, topBorder - 18). Reading these means guessing what each number and trailing bitmask stands for.

My reading of them is as follows. c.d at 1.0f is fillMaxSize. N0.a_2.a and d are Alignment.TopStart and CenterStart, matching the other screens being converted the same way. c.c at 1.0f is fillMaxHeight and c.u is width. j with mask 2 sets only x, so it becomes offset(x = topBorder.dp). p with mask 14 keeps only start, so it becomes padding(start = 14f.dp). v is widthIn(min, max). Call order matters for modifiers, so I keep the same outer-to-inner chain: the aligned modifier, then G.c.U, then fillMaxHeight, width, and offset. The label stays padding first, then widthIn.

I leave the box measure policy (n0.p_2.c), G.c.U, the background call foundation.a_2.c, and the color and shape constants as they are. I'm less sure what those map to, and guessing wrong would change what gets drawn. One edge case: topBorder - 18 could go below 48, which gives widthIn a max smaller than its min. That is a behavior question I'm not changing here. The new imports (fillMaxSize, fillMaxHeight, widthIn, offset, padding, Alignment) need adding. width and dp probably have to be checked for imports too, since the new calls rely on them.

A test should check that layout doesn't move. Render the row with count 0 and showTop true, then confirm the marker is 2 dp wide, fills the height, and sits at x = topBorder. Also confirm the label starts 14 dp in, with its width limited between 48 and topBorder - 18.